Signing in puts the user's login and password into the query string of the MPV_CONNEXION request URL, where they can end up in logs and caches. The credentials should travel in the body of a POST instead, and sign-in must keep working as it does today.

Today the connexion URL carries L and P as query parameters, and ProjectHelper sends it through addJsonRequest with Request.Method.GET and no body. RequestManager can send a JSON body or read text, but nothing in it can send a form body and get back a JSON object. So I am adding a method that builds a JsonObjectRequest with POST. It overrides getBodyContentType to return the application/x-www-form-urlencoded type with UTF-8, and getBody to return the form string's UTF-8 bytes. The form is encoded by the caller. I could have stuffed the fields into the JSON body, but the server probably reads L and P as plain parameters, so a form body fits better.

The cache key is built from the method and the URL, and the URL no longer holds the credentials, so a cached answer could come back for a different user. I disable caching with setShouldCache(false). The URL builder keeps only Task and K, and a new helper encodes L and P. A test should check that the queued request's URL does not contain the password, and that its body is exactly "L=demo&P=demo-mpv".